The repository helpers for undoing a period start and undoing a period end have names that don't match what they do. `saveRecord` actually cancels a period start, and `markMenstrualRecord` actually reopens a completed cycle. Callers in the view model read as if they save or mark records. The helpers should be named for the cancel operations they perform, so the call sites are honest.

The suspend extension `MenstrualRepository.saveRecord(date)` looks up an actual menstrual record on `date` and an incomplete cycle starting there. If both exist, it removes them and saves, returning true. `markMenstrualRecord(date)` finds the complete cycle ending on `date` and clears its end date. It sets the period length to 5, refills the records from the start date and saves. Each body also begins by aliasing `this` to a local called `viewModel`, which is misleading on a repository. I'm renaming them to `cancelPeriodStart` and `cancelPeriodEnd`, moving them into files named for the new functions, and dropping the alias in favour of plain receiver access and `this`.

The view model has its own `cancelPeriodStart`/`cancelPeriodEnd` extensions. I'll keep those and only change the repository function each one imports and calls. Inside them the call goes through `menstrualRepository.`, so the overlapping names don't clash. `MenstrualViewModel` also calls both helpers from `cancelMenstrualStart`, `cancelPeriodEnd` and the `CANCEL_START`/`CANCEL_END` branches, so its imports and calls move too. Behaviour should be identical. Tests should check that the cancel-start and cancel-end results and the stored data are unchanged, including the false returns when no matching record or cycle exists.